Folder, image and selector modes are written as bare integers such as 0, 1 and 2 in switch statements and constructor calls across the views and adapters. A reader cannot tell what each number means. Give these modes names that explain themselves so the branching is readable, without changing behaviour.

In FolderView.setData the switch on folder.mode uses 1 to show the count passed in and 0 to count folder.images, which must then be non-null. Any other mode leaves the count text as it is. FolderAdapter builds its "all images" entry with a literal 1. PublishView and SelectorView switch on image.mode with 0, 1 and 2, and SelectorView also tests a selectMode of 1. Nothing ties these numbers together, so matching the 1 in FolderAdapter to case 1 in FolderView means reading both files. I'm giving the modes named constants on the classes that own them: MODE_ALL and MODE_OTHER on Folder, MODE_NORMAL, MODE_CAMERA and MODE_ADD on Image, and MODE_ME on SelectorAC.

I'm keeping int constants rather than an enum. Folder and Image already store an int mode and the constructors take one, so an enum would ripple through every caller. Since switch cases need compile-time constants, these have to be static final ints. The values stay exactly as they are now, so behaviour is unchanged, including the default branches. The comments that name modes by number have to use the new names. I also replace the raw setBackgroundColor(0) with Color.TRANSPARENT. Any other places that create Folder or Image with literal modes probably need the same treatment and still need a look. A test should check that MODE_ALL renders the passed count and MODE_OTHER renders folder.images.size().